When a download is in the manager, recommended apps like it should appear below the task list. Today that is not reliably pinned down, and recommendations that arrive after the list is already on screen may never show. Users should see both the tasks and the suggestions, tasks first.

The manager screen probably shows the recommendations as a footer row under the tasks. That footer is filled in asynchronously, after the list is first shown. My likely suspect is XRecyclerView.setFooterView: it swaps the footer view, but footer rows can still be pooled, so a later data change may reuse a stale row instead of the new footer. Turning off pooling for the footer view type in setFooterView is simpler than tracking and rebinding the footer by hand, because a fresh row then comes from the current view. This needs a check against how the footer type is numbered.

I want a test in DownloadJobsTest that pins the user-visible behaviour. It starts a catalog app's download and waits for state 5, then opens DownloadManagerActivity. It builds the expected titles from the server's "app" list, leaving out the task's own package, since an app presumably isn't recommended to itself. Because the recommendations arrive late, the test polls: it idles the main looper in short steps until every expected title is shown. Then it asserts that the task's title comes before the first recommendation.